The app open ad appears at the wrong moments. Rotating the device while the app is in use can put the full-screen ad in front of the user, as if they had just come back to the app. That interrupts normal use and looks broken. The ad should appear only when the user actually returns to the app from the background, and never because an activity was recreated by a configuration change. After it is shown and dismissed, a fresh ad should still be loaded, and the existing four-hour staleness rule should keep working.

Today's test for AppOpenManager drives the "app came to foreground" path by calling manager.onStart() directly. It then checks that isAdShowing is cleared, that an ad is held again, and that "Will show ad." was logged. That proves the show logic works once triggered, but it says nothing about what triggers it. In the running app the trigger probably follows activity start events, and an orientation change destroys and recreates the activity, which yields a fresh start. So a rotation looks the same as a return from the background, and the held ad gets shown.

The fix I want is to decide "returned to the app" from whether the whole app went to the background, not from a single activity starting. A configuration change then does not count, but stopping every activity and coming back does. Filtering on isChangingConfigurations inside each activity callback is the alternative the code invites. I find it more fragile, because the new activity's start still has to be told apart from a real return. The production side of this lives outside the test and still needs a careful look at how AppOpenManager registers for lifecycle signals.

The test should use a real activity instead of calling onStart by hand. I build PermissionActivity_SoManyGirls with Robolectric before creating the manager, load the ad, and keep a reference to it. Next I apply a landscape configuration change and idle the looper for a second. Then I assert that the held ad was not shown, using a field on the ad object that appears to be set only when it is shown (held.b.w; its meaning is unclear from the name). Then I pause and stop the activity, idle, and restart and resume it. After that, the same field must be set, isAdShowing must be false again after dismissal, and manager.appOpenAd must be a different object than the one held before, so a reload happened. The log assertion goes, since observing the ad itself is more direct. The four-hour staleness part stays as it is.